In the IdRef serializer, the parameters and locals are called "l". That name is hard to tell apart from "1" or "I" and says nothing about what it holds, which is an IdRef and not a list. The sibling list codecs are getting the same cleanup. Rename it to something descriptive so the file is easier to read. Behaviour and the wire format must not change.

Every method in this class names its IdRef argument or local "l": writeList, readList, readInto and writeItems. This looks like a leftover of the list codecs' shape, yet the object is a single reference carrying an id, not a list. In some fonts "l" is easily misread. The sibling codecs are moving to clear names, "list" for ItemList values and "in" for the reader, so this file should match. I'll use "ref", which fits an IdRef better than "list" would.

Only names change here. writeList still writes a true flag and then the id when the ref is non-null, and a false flag alone otherwise. readList still reads the flag and either builds a fresh IdRef through readInto or returns null. readInto still sets only the id from a long, and writeItems still writes that long. Parameter names are not part of Java's call signatures, so callers need no edits. Any round-trip tests for null and non-null refs should pass unchanged. A test that serializes and reads back a ref with a known id, plus one for the null case, would pin the format down.